The landing map fragment no longer compiles against the neighbouring classes it depends on, which are moving over to Kotlin. The fragment should build again and behave exactly as before. It should still expose the same camera controller and take its initial map state from the landing activity.

Today LandingMapFragment overrides a Java-style getCameraController() that returns mapCameraController. It also reads the starting state through the synthetic property (activity as LandingActivity).landingState. Both access styles rely on Java getter conventions. The base contract the fragment overrides probably now declares cameraController as a Kotlin property, so overriding a function named getCameraController no longer matches it. On the activity side, LandingActivity, which is now Kotlin, has getLandingState overloads taking a page. It presumably also has a plain no-argument getLandingState() function. A Kotlin fun is not reachable with property syntax, so landingState no longer resolves.

I keep the fix in this file minimal. I override cameraController as a val with a getter that returns the same mapCameraController, so callers still see the same object. I call getLandingState() explicitly rather than adding a landingState property to the activity, which would sit beside the existing overload family. Nothing else in the fragment needs to change. A test should check that after the view is set up, mState equals the activity's getLandingState(), and that cameraController is the fragment's mapCameraController.